Several fragments, GuidedServiceReasonFragment among them, carry Butter Knife @BindView and @OnClick annotations that give no view id. The views are never tied to layout ids, so fields and click handlers can't bind reliably. Each annotation should name its layout id, so the fields resolve to the right widgets and the white and yellow buttons call their handlers.

In GuidedServiceReasonFragment every @BindView is bare: btnWhite, icon, principalText, subText, editTextReason, textViewItem and editTextItem. The two handlers, onClickWhiteBtn and onClickYellowBtn, carry a bare @OnClick. Butter Knife needs an id in each annotation to know which view to look up or wire. I take the ids from the _ViewBinding class, which already uses R.id.iconGuidedServiceReason, R.id.principalTextGuidedServiceReason and the others, so the annotations match those lookups. The yellow handler gets R.id.btnYellow even though the fragment has no field for that button. Inferring ids from field names would break: icon maps to iconGuidedServiceReason, not icon.

The same omission shows up in CallDirectClientFragment, VerifyInternalNetworkFragment, PendingTechnicalFragment and ResultThreeButtonsFragment, so I fix them together. PendingTechnicalFragment takes the odd R.id.textView4 that its binding uses. Its editTextItem and editTextReason share a single @BindView(R.id.editTextReason), which is unclear and worth a check. The binding classes also need an unbind() that nulls the fields and throws once the bindings are cleared. A test should confirm that each field resolves to the expected widget and that tapping the white and yellow buttons reaches the listener.